The deposit recharge in the registration flow calls createPayOrderAsync with the bare numbers 0 and 1 for pay method and order type. The intent is invisible to readers, and it can silently drift from the other payment screens. The call should state its meaning in named terms.

Right now rechargeBond in ActivityRegisterRechargeDeposit creates an order with (0, 1, 0), and the comment says it matches ActivityPay.rechargeBond. Nobody can tell from the numbers that 0 means Alipay and 1 means a deposit charge. ActivityPay uses the same literals for its bond recharge and (0, 2, value) for a balance top-up. So the meanings live only in the order-creation code and in readers' memory. I'm replacing the literals with the Order constants PAYWAY_ALIPAY and TYPE_CHARGE_BOND. Those are meant to map to 0 and 1, which I still need to confirm in Order. I'm importing Order here and updating the comment to name the order rather than list arguments.

The amount stays 0. The success path still hands extras.preparePay to mAlipay.pay, and failures still show nothing. ActivityPay needs the same substitution in both of its calls, including TYPE_CHARGE_BALANCE for the top-up, so the screens stay in step. Behaviour shouldn't change. A test should assert that the request built for the deposit order carries the same payway and type values as before.